The dependency analyzer's startup logic for the cached dependency graph is hard to follow and duplicated. The "no cache or forced regeneration" case and the "cache failed to deserialize" case each create a fresh graph and gather the JavaScript file list from every module in their own copy of that code. Behaviour should stay exactly the same, but the fresh-analysis setup should live in one place so the two paths cannot drift apart when either is edited.

Right now the method computes `runAnalyzer` as `!f.exists() || forceRegen` and then tests the same condition again. When it is true, the method builds a new `JavaScriptDependencyGraph` and loops over `modules`, adding each module's `getJavaScriptFiles(namespace, base)` to `jsList`. Otherwise it tries to read the serialized graph through an `ObjectInputStream`. In the catch block it logs the error, sets `runAnalyzer = true`, and repeats the graph creation and file gathering in a more compact form. The two copies do the same work, but nothing stops them from diverging later.

I'll restructure this. Reading from the cache only happens under `if (!runAnalyzer)`, and the catch just flips the flag. After that, a single `if (runAnalyzer)` block creates the fresh graph and collects the files. The flag already exists and is already set on failure, so reusing it avoids adding any helper. The fresh setup now runs after the `finally` closes the stream rather than inside the catch, which shouldn't matter because closing only touches `ois`.

Edge cases to check: a cache file that exists but fails to deserialize must still end up with a fresh graph and a complete `jsList`, and `forceRegen` with an existing file must skip reading entirely. A test should cover three cases: no file, forced regeneration, and a corrupt file. Each should yield a new graph with files from every module. A readable cache should yield the deserialized graph. The later code that applies to both a new graph and a cached one is probably unaffected, though it still needs a look.